A signed-out user who launches the app, picks "Sign in with email" on the sign-in methods screen and signs in with an existing account should land on the home screen. Nothing covers this path end to end from the launcher. In the running app, the screen reacts to sign-in effects off the main thread, so the step onward to home is not reliable. The email sign-in flow should reach home reliably and be covered by an instrumented test.

Right now SignInEmailScreen collects viewModel.effects in a LaunchedEffect and acts on each effect in place. That covers navigateToSignUp, hiding the keyboard and showing snackbars. The effects are sent from the sign-in coroutine's thread, so the navigation callbacks run wherever that emission happens, and navigation has to run on the main thread. I'll wrap the collection in withContext(Dispatchers.Main) so every effect is handled on main, including the one that moves the user on after a successful sign-in. I'm doing this on the consumer side and not changing every place the view model sends effects, because the screen is what owns navigation. Snackbars are still launched in scope beside the collector so they don't hold up later effects. After this, the Robolectric SignInEmailTest probably won't see the sign-in finish on its own, so its waitUntil needs to idle the main looper with shadowOf on every check before it tests signedIn == 1.

For the end-to-end test in LaunchAsUserTest, I need a real stored account. I'll create walker@example.com through FirebaseAuth and then sign out, all inside runBlocking, before the app starts. AppStart needs a signedOut helper that clears state with nobody signed in. The test should pin down the whole path. It waits for the SIGN_IN_METHODS tag, taps "Sign in with email", waits for that screen to disappear, and fills in Email and Password. Then it taps "Sign in" and waits up to 10 seconds for the home_screen tag. If the account might already exist from an earlier run, account creation could fail, so that still needs a look.